Fragments and dialogs import their MVI effect types under the alias `UiLabel`. The alias hides the real type name, such as `Effect`, and makes every screen look alike even though each imports a different effect type. Code should refer to effect types by their real names so readers and search tools can follow which effect a screen handles.

In the catalog fragment, `productlist.ui.Effect` is imported as `UiLabel`. The `handleUiLabel` function switches over `UiLabel.ShowMessage`, `UiLabel.ShowError` and `UiLabel.ShowAgeCheckedDialog`. The alias adds nothing. Nothing else in this file's imports is named `Effect`, so the plain name does not clash. I drop the alias, use `Effect` in the parameter type and in the `when` branches, and leave the branch bodies as they are.

The same alias appears across many screens, each pointing at a different type: `DeliveryDetailsEffect`, `CouponEffect`, `BraroTixEffect` and others. All of them get the same treatment, and comments that mention "UiLabel" should name the real type. I keep the function name `handleUiLabel` to hold the rename to a small scope. The `when` stays exhaustive, so the compiler confirms the rename. A successful build covers it; there is no behaviour for a test to pin down.